The DApp browser fragment starts its DApp loading by passing a separate coroutine-block object, `LoadDAppsCoroutine`, to `lifecycleScope.launch`. We want the launch site to read as an ordinary coroutine body calling a plain loading function. This keeps it in line with the other screens that are moving to the same style and makes the startup path easier to follow.

Right now `initView` in `DAppBrowserFragment` calls `updateChainTitle()` and then launches `LoadDAppsCoroutine(this@DAppBrowserFragment)` as the block of `lifecycleScope.launch`. The class is an opaque object that has to act as the suspend block, and it needs the fragment passed in explicitly. The sibling call sites, such as the search activity, the connect callback and the bridge callback, are all moving from `launch(block = X(...))` to a normal `launch { ... }` lambda. I'll do the same here and call a top-level `loadDApps()` from `com.zendetor.gui`, replacing the `LoadDAppsCoroutine` import.

The call sits inside the `launch` lambda, so it still runs in the fragment's `lifecycleScope` and is cancelled with it. The rest of `initView`, including the `arguments` handling for "URL" and "hiddenTitle", stays as it is. `loadDApps` takes no argument here, so it probably needs the fragment as its receiver. That means it is likely an extension on `DAppBrowserFragment` or a scope type the lambda provides, and its declaration needs a check that it resolves that way. A test should confirm that opening the fragment still loads and shows the DApp list.